The binding implementations in several modules take their variable and field ids from per-module id classes that are named and placed differently from one module to the next. They should all use one shared id class, so ids agree across modules and stop drifting apart.

ItemWorksTokenBindingImpl takes its ids from com.calmero.module_homepage.BindingIds. setVariable compares variableId with BindingIds.tokenBean before it calls setTokenBean, and setTokenBean passes the same constant to notifyPropertyChanged. Other bindings pull their ids from app.config.BindingIds or binding.BindingIds instead. That kind of divergence probably causes mismatched id ints when a layout, adapter or observable in one module talks to a binding in another. The fix is to point every consumer at one shared class, binding.BR. I prefer that to adding aliases in each module, which would keep the duplication alive.

In this file only the import and the two tokenBean references change. The dirty flags and the cast to WorksTokenListBean stay as they are. The same swap has to happen in the other binding impls, including the onXChanged checks against all and workPrice, and in observables such as WorkInfoBasic that call notifyPropertyChanged. BR still needs a check that it declares tokenBean, data, artwork, item, all and workPrice. A test should confirm that setVariable(BR.tokenBean, bean) returns true and that an unknown id returns false.